The recharge tests cover topping up by voucher, paying from the monthly bill for another number, and the SOS credit offer. Nothing covers a prepaid customer topping up their own balance with the card already saved on the account. We want a test that opens that recharge flow, checks that the stored card is shown, confirms the charge with the right amount and card in the dialog, and then checks that the app moves on to the recurring-card screen and that the balance has gone up by ten. Without it, this payment path can break unnoticed.

Each test in RechargeTest signs in against BackendStandIn, navigates with PageNavigator and a SimpleActionItem, waits until the recharge screen is up, and then works its controls through shell.findViewById. The voucher test checks that the recharge button stays disabled with an 11-digit code and turns enabled at 12 digits, then confirms. The other-number test types a phone number and confirms. The class doc comment lists only voucher, monthly bill for another number, and SOS, so there is no test for the stored-card recharge.

I want to add aPrepaidBalanceIsToppedUpWithTheStoredCard. It sets the account type to prepaid, records the balance, and navigates to "rechargeWithCard". It then waits until the recharge fragment exists, the masked card "4111 **** **** 1111" is on screen, and the recharge button is enabled. After the click it waits for the "activateBundleDialog" fragment and checks that its view contains "with 10,00 EUR from the card 4111 **** **** 1111", which pins both the amount format and the card label. After confirm, it waits for the current fragment to become a RecurringCardFragment and checks that the balance equals the old balance plus BigDecimal.TEN. That needs the RecurringCardFragment import. The comma in "10,00 EUR" is the app's own formatting, so the assertion is exact on purpose.

The main problem is the lookups. shell.findViewById searches the whole activity window, and the home screen stays behind the recharge screen and has its own recharge_button. Depending on view order, findViewById can return the home screen's button instead of the one on the recharge screen. With the card flow landing on a different screen afterwards, relying on which match comes first is too fragile. So I am adding a small generic helper, find(shell, id), that uses the existing recharge(shell) lookup to get the visible RechargeFragment and searches only inside its view. The existing tests have the same hidden weakness, so I am switching all their phone_input, voucher_input and recharge_button lookups over to it as well. That keeps one way of finding views in the file.

One edge case is that find calls recharge(shell).getView(), which throws a NullPointerException if no recharge fragment is attached yet. Every use sits either after a waitFor that requires recharge(shell) != null, or inside a waitFor condition that checks recharge(shell) != null first, so the short-circuit covers it. The lambda in the other-number test calls find on its own without that guard, but it runs after the tap, when the screen already exists. The recharge helper already filters out fragments with a null view, so getView() on its result is safe.

I am not using AppStart.textView on the whole decor view for the dialog text. The page behind the dialog could contain similar wording, so searching the dialog fragment's own view ties the assertion to the confirmation. I also update the class doc comment to mention the stored card.

The test should pin down four things: the stored card is shown before paying, the button is enabled without any input, the confirmation states the amount and the card, and after confirming the app lands on the recurring-card screen with the balance raised by exactly ten. Whether BackendStandIn applies a fixed ten-euro top-up for this call, and returns that card number, still needs a look.